Tests that open the home screen leave it, and its tabs, subscribed to the app-wide EventBus once they finish. That bus is a static and survives Robolectric's reset. Later tests can then see events handled by stale screens from earlier tests. Each test should end with the screens it opened detached from the bus, so tests no longer affect one another.

At present the setting-tab test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it past resume, so the activity and its fragments probably never reach the teardown path where they unregister from EventBus. Because EventBus's default instance is static, those subscribers stay alive into the next test. The next test may then post an event and have a dead activity from an earlier test react to it.

I am keeping the ActivityController in a field and destroying it in an @After method, so the screen goes through its normal lifecycle and leaves the bus itself. The test server rule also clears the default instance before each test as a backstop. Destroying the screen is still the honest fix, though, because it exercises the real unregister path. The EmailTest screens need the same treatment. A test should check that tabs still work and that no subscriber from a previous test receives events.